The order's shipping address carries only the receiver, phone, region names and street. Some orders use a landline (area code, number, extension) and some need the buyer's encrypted ID number, and the order confirm screen needs to show these. The address should carry them.

Today the address model holds name, region names and addressDetail, each with a getter and setter, plus a phone. There is no field for an area code, landline number, extension or ID number. So OrderConfirmAddress has nothing to read when it wants to show a landline or decrypt and show the ID number through getIdNum. I am adding four String fields, areaCode, tel, ext and idNum, each with a getter. They get no setters because callers only read them. The values probably come from order data bound straight onto fields, and I still need to check that the mapper fills fields that have no setter. I will also update the class comment so it says the address has either a mobile or a landline and that the ID is stored encrypted.

Any of these fields can be missing, so the getters may return null. The caller has to handle that. The confirm view already catches exceptions from decryptIdentityByAES, but it still needs a look for nulls. serialVersionUID stays at 1L. Adding fields keeps old serialized forms readable, and the new fields read back as null. A test should bind order data that has these keys and check that each getter returns its value. It should also check that data without the keys gives null rather than failing.